The menu and click handlers across the app report to a tracer through cryptic calls like `s5.a_2.p`/`q` and `g`/`h`. Nobody reading the screen code can tell what these do. Make the tracing calls self-describing so the enter/exit pairing stays clear and maintainable, with the behaviour unchanged.

In ManufacturersActivity, `onOptionsItemSelected` calls `s5.a_2.p(_item)` on entry. It calls `s5.a_2.q()` on both the normal return path and inside the catch before rethrowing. That way every opening call is matched, and every item is reported as handled with `true`. The names `p` and `q` say nothing about which is the opener. The same pattern repeats in other screens, both Java and Kotlin: `g`/`h` for view clicks and `p`/`q` for menu items. I want to point all of them at a readable tracer type in a `tracing` package. It would have enter/exit methods for clicks and for options items.

I'm keeping the structure exactly as it is and only swapping the calls and adding the import. Here that is the explicit exit call before the return, plus the exit-and-rethrow in the catch. Rewriting it to try/finally like the Kotlin files would be tidier, but it isn't needed. Every other caller has to move too, including Kotlin files that imported `s5.a_2` directly. The new tracer class itself needs a look to confirm it delegates the same way. A test should check that enter and exit are each called once for the home item and when the handler throws.